The widget section still builds its click indication with the deprecated `rememberRipple()`, which produces warnings and will break on newer Compose Material releases. It also calls `basePadding()` as a function, which no longer matches how the shared padding is exposed. This screen should compile cleanly and behave as it does today.

Right now `WidgetSection` pads its `Column` with `.padding(basePadding())`. Each row's `clickable` takes `rememberRipple()` as its indication when `linkType` is non-null and not blank, and `null` otherwise. The shared padding helper is probably being turned into a property. Other composables such as `ExpandableHtmlText`, `WarningBanner`, `CertificatesContent` and `IngredientsSection` move to `.padding(basePadding)` alongside this one, so keeping the call form here would stop it compiling. I'll read `basePadding` as a value and leave the background-then-padding order as it is.

For the ripple, I'm swapping `rememberRipple()` for `ripple()` from `androidx.compose.material` and updating the import to match. The `MutableInteractionSource` stays in `remember`. The condition on `linkType` doesn't change, so blank or null links still get no indication. Any remaining `basePadding()` call sites in files I haven't touched need a look. A screenshot or UI test should check that padding and the ripple on linked rows look the same as before.